The domain search helper crashes in two cases. One is tapping the "find all domains" button. The other is clearing the search text. It fails when no listener has been registered, or when the button carries no recommend/all-domains flag in its tag. Both actions should just do nothing in those cases instead of crashing the screen.

In the click handler for tvToNext, the code reads the tag as a Boolean and uses it directly in an if. It then calls listener.showSortView or listener.showSearchView. The text watcher does the same when the input becomes empty, calling loadRecommend or loadAllDomains. If the tag was never set, unboxing the null Boolean throws a NullPointerException. If listener was never assigned, the call on it throws too. Either can probably happen early in the screen's lifecycle, before setup has finished.

I'll return early when listener is null. In the switch case that means break, and in the watcher it means return. In the watcher, I place the check after the clear button is hidden and the title is reset, so that UI still updates. For the tag, I'll compare with Boolean.TRUE.equals, so a missing tag is treated as not recommended. Defaulting to the all-domains path seems reasonable; forcing callers to always set the tag would be the other option.

Tests should cover three things:
- A click and a text clear with no listener do not crash.
- A null tag routes to showSearchView and loadAllDomains.
- A true tag still routes to showSortView and loadRecommend.